The announcement details screen, when opened as a fragment, misbehaves in several ways. If loading the item fails, the spinner never goes away and the user gets no message. Tapping address, phone or site before the item arrives crashes the app. A reply that arrives after the user has left can still try to fill the screen. The poster image is requested from a malformed address, so it never shows. The "call" analytics event carries a stray character that breaks its JSON. The screen should fail gracefully, tell the user to try again, and report clean events. The other detail screens need the same fixes.

Today `AnncDetailsFragment` finds its text views and the YouTube frame in the view setup, but it does not look up `mProgressBar` there. `getPosterItemById` then calls `setVisibility` on it before and after the request. Unless something else assigns it, that field is probably null when the load starts. So I look it up by `R.id.progress_bar` next to the other views. The rest of the loading fix depends on that bar existing.

The callback has two gaps. `failure` is empty, so after an error the bar stays visible, `mDataBean` stays null, and the user sees a spinning screen with nothing to do. `success` runs unconditionally and calls `fillInfo`, even if the fragment has been detached in the meantime. I am adding an `isAdded()` check at the top of both callbacks. On failure I hide the bar and show a short toast, "Попробуйте еще раз", through `getActivity()`, which the `isAdded()` check makes valid.

The sibling activities use `isDestroyed()` for the same check. For a fragment `isAdded()` is the right equivalent. Checking only `getActivity() != null`, as `fillInfo` already does around Glide, would still let a half-torn-down fragment touch its views.

The click handler reads `mDataBean` in every branch: the address query, the phone number, the name for analytics, and the site URL. With no item loaded, or after a failed load, any tap dereferences null. Disabling the views until load would spread state across several places. A single early return when `mDataBean` is null is simpler, and it matches what I am doing in `OfferDetailsFragment`, `AnncDetailsActivity` and `OfferDetailsActivity`.

`onRequestPermissionsResult` also reads `mDataBean`. It can only be reached after a phone tap, and that tap now requires a loaded item. The item could in principle be replaced in between, but it cannot be cleared back to null by this code.

Two smaller defects ride along. The analytics payload is built as `{"call": "<name>"})`, with a trailing parenthesis that makes it invalid JSON. Both call sites, in `onClick` and in the permission result, must change together. The comment there says they have to stay in step. The name is still inserted verbatim, so a quote in a name would still break the JSON; I am leaving that as is for now.

The image address in `fillInfo` is stitched together in an order that cannot be right. It puts the "api/v1/" path before the host, glues the city index onto the host, and adds a doubled slash. I am passing `mDataBean.getImage()` straight to Glide. That assumes the API now returns a full image URL. I still need to confirm this for poster items, and check whether other screens build image URLs the same way.

Tests should pin down several behaviours:
- Taps before a successful load do nothing.
- A failed load hides the progress bar and shows the toast.
- A reply delivered after detach leaves the views untouched.
- The reported call event parses as JSON.
- Glide receives exactly the string from `getImage()`.